The NFC failure handler for the reading screen still uses a trace entry point and an error-display call that the reworked NFC activity and tracing code no longer use. It should match them: narrow its visibility to the module and end the screen on invalid-document errors, the same way the other reader's error path does.

NfcFailureHandler resets the NFC reading screen after a failure. It records a trace through TraceLogger.instance, mapping the API error message to a TraceStatusCode. For READ_DOCUMENT_INVALID_SIGNATURE and READ_DOCUMENT_VALIDATION_FAILED it also calls activity.showError with READING_INVALID_DOCUMENT. The activity is being reworked. Fields the handler reads, like sharedPreferences, become internal instead of public or private. Trace calls across the SDK now go through TraceLogger.getInstance().addTrace. The sibling handleReadError now calls finishWithError for these two error messages.

I switch to getInstance() so the handler uses the same accessor as the activity. The two invalid-document cases now call finishWithError instead of showError, so the screen closes with that status and does not stay open. The class becomes internal to match the internal handleReadError, though a public class could still use the now-internal activity members. I still need to check that finishWithError exists on this NFCActivity and can be called from here. A test should confirm that both messages finish with READING_INVALID_DOCUMENT, that other errors trace UNEXPECTED_ERROR without finishing, and that one trace is still recorded.